Signing up for a job whose contact method is a phone call should, after a successful sign-up, ask for the call permission and then dial the job's contact number once it is granted. This flow has no test coverage, so a regression in it would go unnoticed.

The existing tests cover sign-up paths such as a refused second sign-up, but nothing exercises the branch where a job's contactWay is the phone option (5 in the test data) and the app should place a call to contactNo. I want a test that logs in, sets those two fields on job 5001 in the fake server store, opens the detail activity and reuses WorkDetailPageTest.signAndSubmit to go through the sign-up.

The sign-up result arrives asynchronously, so I wait with AppTests.await until Robolectric's shadow records a permission request. The test then checks that the request code is 1001, which the activity probably uses for CALL_PHONE; that needs a look in the activity. Next I feed onRequestPermissionsResult a grant result of 0 (PERMISSION_GRANTED) and assert that the next started activity is an ACTION_CALL intent with data "tel:13900001111". This pins both the permission handshake and the exact number used. No production code needs to change for this.